The desktop's Apps tab doesn't surface apps that are installed in the apps folder. A user who drops an app folder (for example one holding a function file) into the configured apps directory should see that app appear as a button in the Apps tab's gallery. Clicking the button should run the app in the engine, with its output showing up in the console. Today there is no way to launch installed apps from the toolstrip, so users have to type the function name by hand. The desktop tests should also prove that this works end to end.

The desktop test class starts the desktop once in startTheDesktop, skipping when headless. Its only toolstrip helper is shows, which walks a container recursively and returns true when some AbstractButton's text matches. That is enough for checking that gallery entries such as plot, bar and scatter exist. It is not enough for clicking one, because it throws away the component it found. The work itself, making the Apps tab read the apps folder and run the clicked app, lives in other files, probably a gallery model that reads an "apps.dir" system property. That still needs a look. In this test class I need an app to exist before the desktop starts, and I need a way to get hold of its button.

So before DesktopStart.main I create a temp "apps" directory holding a sixbyseven folder with sixbyseven.m, which prints 6*7. Then I point the "apps.dir" property at the parent directory. It has to be set before startup, because the desktop probably scans the folder when it builds the toolstrip, and any later setting would be ignored. The file's output, 42, is not ambiguous, so checking for it in the console is a clean signal. I refactor shows into a button finder that returns the matching component or null, and keep shows as a thin wrapper so the existing tests stay unchanged. The recursive branch calls button twice on a hit. That is cheap enough for a test, so I don't add a local.

The new test waits up to 60 seconds for the sixbyseven button to appear under the main frame's toolstrip, since the scan may be asynchronous. It then registers a console listener on OctaveEngine that collects text into a thread-safe list. Next it clicks the button on the EDT with invokeAndWait, and allows 30 seconds for "42" to appear in the joined output. This pins down both halves: the app is discovered and shown, and a click actually runs it.